The generated view-binding holders, such as the one for the your-savings layout, implement an interface with the unclear name m4.b_2. They find their child views through m4.c_2.a and take ids from R.ViewIds. Because of this, they cannot be passed to code, libraries or tooling that expect the standard AndroidX ViewBinding contract. They also do not follow the usual R.id naming. Every binding class should be a standard AndroidX ViewBinding and should resolve its views by their usual R.id ids. Binding must behave as it does now, including which missing view gets reported first.

Today bind() works through a labelled missingId block. It sets id from R.ViewIds, looks up each child with m4.c_2.a(rootView, id), and breaks out of the block on the first null. The code after the block then reports that id as missing. In this layout the link and link icon are looked up first. Then the root is cast to LinearLayout, which throws ClassCastException if the root is something else. After that come the savings layout, title, title layout and total. The class itself implements m4.b_2. Nothing about that contract or helper is standard, so callers typed against androidx.viewbinding.ViewBinding cannot accept these objects.

I want to switch the contract and the lookup directly rather than add an adapter, or make the classes implement both interfaces. A wrapper would keep two parallel abstractions alive and still leave the ids under R.ViewIds. The fix is to make each class implement ViewBinding, swap m4.c_2.a for ViewBindings.findChildViewById, and read ids from R.id. findChildViewById is generic, so the assignments in this file need no casts. Other bindings that already cast explicitly can keep their casts.

The order of lookups must not change. Which missing view is named depends entirely on that order, and the comments in several bindings spell this out. The root cast also has to stay where it is: in this file it sits between the icon lookup and the savings layout lookup. In the avios-points binding it comes only after every child is found. I still need to confirm two things. First, that findChildViewById behaves like m4.c_2.a for a view that is absent or nested. Second, that the existing getRoot signature satisfies ViewBinding's. R.id must define every id that R.ViewIds did. The same change has to reach every binding class, including the benefit item, avios points, sport item and passenger additional-info bindings. Any remaining use of m4.b_2, m4.c_2 or R.ViewIds probably needs a look, as do callers typed as m4.b_2 and whether the viewbinding library is on the classpath.

A test should inflate the layout, call bind, and check that the result is a ViewBinding with every field non-null and the expected root. A second test should remove several children and assert that the exception names the first missing id in lookup order. A third should check that a root which is not a LinearLayout still raises ClassCastException and not a missing-view error.